In a recycler adapter with a load-more footer, the hint text can stay invisible after the footer has been in the blank state. The footer should then go to refreshing or no-more-data. The refreshing and no-more-data hints should always be visible so users see what is happening at the bottom of the list.

The footer binding in ICRecyclerAdapter switches on the footer state. For FOOTER_STATE_REFRESHING it shows the progressBar and sets the text to refreshingHintResId. For FOOTER_STATE_NO_MORE_DATA it hides the progressBar and sets noMoreDataHintResId. Neither case touches the textView's visibility. The FOOTER_STATE_BLANK branch, and possibly others, probably hide the text. Footer view holders are reused, so once the text has been hidden it stays hidden. The new text is set on a view that is not visible.

The fix is to make each state branch set the textView visibility explicitly, as each one already does for progressBar. I could instead reset visibility once before the switch. But the per-case style matches the existing code, and each branch then states its full layout. I should check every other footer state and make sure each one sets both views. The hiding logic elsewhere in the adapter, possibly in other files, may need a look too. A test should bind the footer in the blank state, then in refreshing, then in no-more-data, and check that the textView is VISIBLE and shows the right hint each time.